Tapping the QR code on the device registration screen does nothing, though the screen's click handling expects it to change the LED colour. The screen also pins its view IDs to a hard-coded package's resource class instead of the app's own, which probably breaks the build or lookup under the current package. Both should work.

Right now `RegisterYourDeviceActivity` looks up `imgQRCode` and matches it in `onClick` through the fully qualified `com.d4sys.milandisplay.R`. The project's code and tests probably live under `com.lorrerel.milan`, so that class likely no longer resolves, or points at the wrong resource table. Using the plain `R`, which resolves to the app's own generated class, fixes both the lookup and the `when` branch. The `onClick` branch for `imgQRCode` already calls `changeLEDColor(163, 2)`, but nothing ever registers the activity as the image's listener, so that branch is dead.

I'll register `this` as the click listener right after the `findViewById` call. The activity already implements `View.OnClickListener`, so a separate lambda would only duplicate the `when` dispatch. Other fully qualified references to the old package elsewhere in the project still need a look. A test should launch the activity, click `imgQRCode`, and check that the LED colour change fires.